The DAO factories in com.wellera.horizon.di, starting with the note DAO factory, are typed against unclear types (c_2, g_2, and a helper f_2.d). Nobody reading them can tell which contract they implement, and they do not line up with the Dagger runtime the rest of the injection graph expects. These factories should use Dagger's own factory, provider and null-check contracts, so they are readable and wire cleanly into the component. Behaviour should stay the same.

Today HorizonOfflineModule_ProvideHorizonNoteDaoFactory implements c_2<HorizonNoteDao> and stores a g_2<HorizonDatabase> as dbProvider. Its static provideHorizonNoteDao wraps the module's result in f_2.d(...). From the way they are used, c_2 probably acts as the factory contract and g_2 as a lazy provider of the database. f_2.d is probably the non-null guard on a provides result. None of this is visible from the names, and the rest of the graph cannot rely on Dagger's real types while these classes point elsewhere.

I am switching the three imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The field, the private constructor and create() will take Provider<HorizonDatabase>. The static method will call Preconditions.checkNotNullFromProvides. I am not adding local aliases or adapters: that would keep the confusion and add a layer. dagger.internal.Provider matches the shape these factories already have, and the class shape stays the same. One edge case matters. If provideHorizonNoteDao returns null, checkNotNullFromProvides throws. I should confirm that f_2.d failed the same way, so callers see no change in behaviour.

The same rewrite applies to the sibling factories: page, user, pending action, program and local file DAOs. The component or any other caller of create() has to pass real Dagger providers, and that code still needs a look. Tests should check several things. Everything compiles. create() with a provider for a database returns the module's DAO from get(). A null from the module raises an exception. Building the factory calls nothing until get(), as the class comment promises.